The Web Keys home screen has two problems. Search suggestions are read from the database only when the screen is first created. An entry added or deleted on another screen does not appear in, or disappear from, the suggestions until the activity is recreated, so users see stale or missing matches. The screen-on and screen-off handling also does not respond reliably to the phone waking up while this screen is open. Suggestions should always match the current entries, and the wake-up and sleep handling should work for as long as the screen exists.

In `onCreate`, `textList` is filled once from `dba.getWebKeysSearchResult()`, and a comment admits that later entries only appear after recreation. `setAdapter` is the method that rebuilds the visible list: it creates a new `WKListAdapter`, sets up the titles and installs it. The list and the search candidates therefore go stale at different times. The simplest fix is to reload `textList` inside `setAdapter`. Whenever the list is rebuilt, the suggestions are rebuilt from the same database state. I keep the first load in `onCreate` so the search field has data before anything else runs, and I update the comment there to match. I still need to check that `setAdapter` actually runs when the user returns from add, edit or delete screens. I also need to confirm that the search code reads `textList` freshly rather than keeping its own copy.

The receivers are registered in `onResume` and unregistered in `onPause`. When the screen turns off, the activity is paused, so `wakeupReceiver` is already gone by the time `ACTION_SCREEN_ON` arrives. That event comes before the activity resumes, so the wake-up handler can probably never fire in the case it exists for. `sleepReceiver` is in a similar race with the pause. Moving both registrations to the end of `onCreate` and both unregistrations into `onDestroy` keeps them active across the whole off-and-on cycle. Each is still registered exactly once per activity instance.

The cost is that the receivers now also fire while the activity is in the background. Their bodies need a look to be sure that is harmless. There is another edge: if `onCreate` can return or throw before the registration lines, `onDestroy` would unregister receivers that were never registered. I'll check that nothing exits early there. In `onDestroy`, the unregistration sits before the existing guarded `dba` close, so that close behaves as before.

A test should delete an entry, for example a personal-info "Passport" entry, and then confirm that searching the Web Keys home for "pass" returns no suggestions. A companion check should confirm that a newly saved entry does appear. Separately, it is worth checking that a screen-on broadcast reaches the activity after a screen-off.